The congruence strategy for ConsInnerClassInfoList misbehaves. A failure in the head strategy is ignored and the tail still runs. The tail also runs on whatever the head left as the current subject, not on the original list. Child failures should stop the traversal, and each child should see its correct starting subject. The environment-based entry point should also be initialised properly.

Right now visit() calls _HeadInnerClassInfoList.visit() and drops the status. It casts whatever subject the environment holds to TInnerClassInfo, then calls the tail strategy the same way and always returns SUCCESS. So a failing head or tail is treated as a success, and the cast may act on an unexpected subject. Worse, the tail strategy starts from the subject the head produced, not from the original list. The comment says each result is read right after its child runs, but nothing restores the input between the two children.

I'll save the environment subject before the head runs. If a child's status is not SUCCESS, I return it at once. Before running the tail I put the saved subject back. The head-then-tail order and the final ConsInnerClassInfoList.make call stay as they are. In visit(Environment), I replace setEnvironment with AbstractStrategy.init(this, envt). That probably also initialises the child strategies on the same environment, but I still need to check what init does. Tests should cover three things: a failing head, so the tail never runs and the failure is returned; a failing tail; and a tail strategy that checks it receives the original list.